After a successful crash-log upload, the whole crash directory is cleared. Any crash file written while the upload was in progress is also deleted, so that crash is never reported. Only the logs that were actually sent should be removed. Separately, collecting device info can fail when a build field's value is null, and that should be handled gracefully too.

The upload thread calls collectCrashLogsJson() and posts the result. When the response has STATUS "1", it calls delCrashAllLogFile(), which empties the directory. The comment already admits the problem: files written after collection began get deleted without ever being uploaded. I want to take a snapshot of the directory before collecting, with listFiles() on crashDir held in a final local, and on success delete only those entries through deleteFile(). The snapshot has to be taken before collectCrashLogsJson() runs, not inside the callback, or the race comes back. listFiles() can return null if the directory is missing, so I guard against that. On failure or any other status nothing is deleted, as before. A test should write a crash file while a stubbed upload is pending, then check that the new file is still there after success and the earlier ones are gone.

In the device-info loop, field.get("").toString() throws NullPointerException for null values. Only IllegalArgumentException and IllegalAccessException are caught in the lines I can see, so I switch to String.valueOf, which stores "null" instead.